The pie-chart label layout still calls the data point accessors by their old names, `getLabelLayout` and `getNumberFormat`. Elsewhere in the chart code those accessors are now `getDataLabelLayout` and `getFormatCode`. Pie data label text, including values linked to the source number format, should build under the new names and render the same as before.

In PieLabelLayout2, the label-building code fetches the point's label layout through `point.getLabelLayout()`. When `isNumberFormatLinkedToSource()` is true, it formats the value with `point.getNumberFormat()`. The data point accessors are probably being renamed: the other label code (DataLabelLayout2 and PieSeriesLayout) now calls `getDataLabelLayout()` and `getFormatCode()`. With the old names this file would no longer compile against the renamed DataPoint. I am renaming the two calls here to match. I am not adding aliases on DataPoint, because the other callers have already moved to the new names and two names for one accessor would only cause confusion.

The logic stays the same. The `linkedToSource` branch still overrides `valueText` with the point's own format code and passes `false` for expanded. The percent text and separator are untouched. I still need to check every other caller of the old accessor names across the project.

A test should render a pie chart whose data labels are linked to the source format. It should confirm the value text uses the point's format code, and that unlinked labels still use the label's own number format.